The Button class in the game has confusing names. Its position setter is called setXXXPosition, which reads like a placeholder. The caption and where it is drawn are held in fields named text, textX and textY, which sit next to textColor but mean something else. Give these clear names so the button is easier to read and to drive from the new headless test harness. No behaviour should change.

Today Button keeps its caption in text and the draw point in textX and textY. The region constructor sets these to "button" plus count, at x + 5 and y + 5. The other constructor sets only the string. Paint draws the caption when it is non-null, using textColor. Having textColor next to the other text fields makes it unclear which field is the string and which is styling. setXXXPosition just assigns x and y, so the odd name adds nothing. I'll rename the three fields to label, labelX and labelY and the method to setPosition. I'll leave textColor as it is, because it really is a text colour. Every use inside the class moves together: both constructors and paint.

Outside this file, any caller of setXXXPosition has to switch to setPosition. Anything that reads button.text or textX/textY from the same package has to switch too. I still need to search the canvas code for those uses, since the compiler will catch them but I want them done in one pass. Behaviour should stay the same. The start test that checks newButton's image, width and y after reaching the menu should still pass, and that is the check I'd rely on to show nothing moved.